The cashless payment terminal model is named with an unclear term. This covers the domain class, its repository, its type enum and the dialogs that pick a terminal or a terminal type. The settings screen, layouts and menus already speak of "cashless payments", so the code and the UI use two different vocabularies, and the tests that set up terminals are hard to read. The model and everything around it should carry a descriptive cashless-payment name, so that the code reads the same way the screens do. Behaviour must not change.

The cashbox test registers a Garvelin terminal before it opens settings. It builds a `TorroLor` with id "garvelin-1", type `TorroLorType.GARVELIN`, the address of the fake terminal, a WIFI connection type, `isActive = true` and terminal name "Garvelin". It saves this through `TorroLorRepository`, which it gets from Koin's `GlobalContext`. Nothing is wrong with that logic. The issue is the name, which tells a reader nothing. Resource ids such as `rv_cashless_payments` and `b_add_cashless_payment`, and the `cashless.payment` package, already say "cashless payment".

I am renaming the class itself, not adding a type alias or a wrapper. An alias would leave both names in the codebase and keep the confusion. The rename is mechanical: `TorroLor` becomes `CashlessPayment`, the repository and the type enum follow, and the select dialogs follow too. Only the names change. Packages such as `app.common`, `cashless.payment` and `kz.soldanor.trinity.entity` stay the same, and so do the constructor arguments and the `save` call. This test needs only its imports and the save block updated.

The same rename has to reach the sale test and its terminal dialog helper. It also has to reach the settings terminal helpers that pick the type dialog, the view holder for a terminal card, and probably the Koin module that binds the repository. Whatever production code references the old names needs a look as well. The tests are the check here. The Garvelin flow and the card-payment flows should pass unchanged, with the renamed dialogs found by class and the repository resolved under its new type.